The service-at-a-glance binding code calls several helpers in a top-level, utility style, passing the receiver object as the first argument. Examples are hasAnyGivenItem(list, …), getGlanceItem(list, …), getMatchedString(list, …), setForegroundSpan(builder, …) and isNotKpBlank(status). The rest of the codebase prefers Kotlin extension style, as in openStatus.isTemporarilyClosed(context), so these calls read inconsistently and are harder to scan. Bring these call sites in line with the extension style, matching however the helpers are now declared. Do not change what is shown, which status colors apply, or which glance items are chosen.

Right now bindServiceAtGlanceData decides whether to show the glance section by calling hasAnyGivenItem with mServiceAtGlanceDataList, the facilityId, and a set of service names such as "Emergency Services" and "Pharmacy". For each card it fetches the item with getGlanceItem(mServiceAtGlanceDataList, facilityId, name), for Emergency Services, Urgent Care, After-hours Care and Pharmacy. applyStatusColor picks a color through a when block: open or 24 hours gets R.color.open_green, closed now gets R.color.closed_red, temporarily closed also gets closed_red, and anything else gets no span. Each branch calls setForegroundSpan(builder, context, color, colorIndex, endColorIndex). isStatusOpenOr24Hrs and isStatusClosedNow guard with isNotKpBlank(openStatus). setServiceStatusText resolves the AVL, NAVL and UKNWN labels with getMatchedString(list, key, altKey, departmentName).

The helpers these calls target are being turned into extension functions on their first parameter. The list helpers become extensions on the glance data list and the string list. The span helper becomes an extension on SpannableStringBuilder. The blank check becomes an extension on a nullable String. Those declarations live in another file, so every call here has to move the first argument into receiver position or it stops compiling. I keep all remaining arguments in the same order. hasAnyGivenItem keeps its vararg of names after facilityId. getMatchedString keeps its two keys and departmentName. setForegroundSpan keeps context, color, start and end.

I could have kept thin top-level wrappers that forward to the extensions and left this file alone. But the point of the work is consistent call style, and wrappers would keep both forms alive. That is worse than touching these call sites once. I also won't reorganize the when block or merge the two closed_red branches. The comment explaining that temporarily closed reuses the closed color stays, and the order of the checks stays: open first, then closed now, then temporarily closed.

Nullability needs care. openStatus is String?, so isNotKpBlank must be declared on String? for openStatus.isNotKpBlank() to compile without a safe call. I should confirm the new declaration uses a nullable receiver and still returns false for null, as before. The existing comment says the 24-hour comparison has no blank guard and relies on a null comparing unequal to the resource string. That part of the expression is untouched. In setServiceStatusText, glanceModel.serviceAtGlanceStringList must have the receiver type that getMatchedString now declares. If that property is nullable, the extension needs a nullable receiver too, and I need to check that. getMatchedString still returns a nullable result, and the callers already test it against null, so those branches stay as they are.

Other callers of these helpers elsewhere in the project probably need the same mechanical update. A project-wide search for each old call form is needed, because any missed one will fail to compile rather than misbehave quietly. I also need to check that none of the new extension names clash with existing members on List or SpannableStringBuilder, since a member would win over the extension and silently change which code runs.

This is a pure refactor, so tests should pin down that behavior is unchanged. isStatusOpenOr24Hrs should return true for the open-now and 24-hours strings, ignoring case, and false for null and blank input. isStatusClosedNow should behave the same way for the closed string. A spannable check in applyStatusColor should confirm the green and red spans cover colorIndex to endColorIndex. For the lists, hasAnyGivenItem and getGlanceItem should match on facilityId and name. getMatchedString should return null when no label matches, so that no status text is set.